Several names in the quiz list screen no longer match what they hold, which makes the code hard to follow. A field typed as a single quiz response is named as if it were a list, right beside a real list field with an almost identical name. The two empty-state counters are called flag and flag1, which says nothing about what they count. The local variables built from the saved exam rows are named after topics. I want names that say what each value is, with the doc comments to match, and no change in behaviour. A similar tidy-up is going on in other screens.

In the quiz list activity, getAppearedQuiz and getQuizList each fetch a quiz response and count items to decide whether the empty view llnodata shows. getAppearedQuiz counts the items where isAttend() is false in flag1. If that count equals the data size, the empty view shows. getQuizList counts the attended items in flag and uses the same test. Each method then resets its counter to 0, stores the response in the field quizList, and builds a QuizListAdapter with mode 0 or mode 1. Further down, the code reads saved exams from a cursor and turns columns 3 and 5 into a QuizList and a QuestionList with Gson, storing them in locals named topicName and topicInfo.

None of these names says what the value is. quizList is of type Quiz, the whole response, and it sits next to quizLists, a List<QuizList>. One letter apart and with different types, the two are easy to mix up. flag and flag1 are running counts, not flags, and the doc comments must spell out which one counts attended items and which counts unattended ones. topicName is a whole QuizList object, not a name, and topicInfo is a QuestionList. Nothing here is about topics.

So I rename quizList to quiz, flag to attendedCount, flag1 to unattendedCount, topicName to examQuiz and topicInfo to examQuestions. The new counter names carry their meaning, so the comments can say "unattendedCount == 3 == size" and "attendedCount == 4 == size" and read plainly. I am keeping the two counters as fields, and keeping the reset after each use, rather than making them method locals. Moving them is a separate change, and this one should be a pure rename. The comment above the fields already records the reset rule and names neither counter, so it stays as it is. I am also not renaming quizLists here. Its name fits its type, and the clash goes away once the other field becomes quiz.

A rename only works if every reference moves with it. I need to search the whole file for quizList, flag and flag1 outside the hunks I know about: the click handlers, the tab listener and anything that reads the stored response. The field is private, so other classes cannot use it, but flag and flag1 have package access, and I should check the package for any use. I also need to make sure nothing in the class is already called quiz, attendedCount or unattendedCount, so that no field is shadowed. The string and parameter names such as subjectId, db_name and the adapter arguments stay as they are.

The empty-state tests must read exactly as before. Equality against getData().size() stays, the increments happen under the same isAttend() conditions, and the adapter modes stay 0 for the appeared tab and 1 for the not-appeared one. The cursor code still reads the same column indexes with the same classes and calls the same setters, setQuizlist and setQuestion.

A test should pin down the visible behaviour. An appeared-tab response where every item is unattended shows llnodata. A mixed response hides it. The not-appeared tab does the same for all-attended data. Two calls in a row should give the same result each time, which shows the counters still reset. Reading a stored exam row should still give the same QuizList and QuestionList inside the Exam details.